CalendarEvent calls date-time and string helpers through short names such as A0, Y, m, S1, x and c. Nobody can tell from the code what the all-day shifting, the sample event times or the text truncation actually do, and the code is hard to review or change safely. The same calls should be written against the normal, readable Joda-Time and commons-lang methods. The behaviour should stay the same: timed events are converted to the requested zone, all-day events are shifted by the zone offset, and the sample event and text cleanup work as before.

Today the sample constructor builds its start and end from now with A0(2) and A0(5). For a test event lasting from two to five hours ahead, that reads as adding hours. The text cleanup trims and then passes the result to StringUtils.c with MAX_CONTENT_LENGTH, which is a truncation. In the start and end getters, m(dtz) converts to the target zone. For all-day events, Y(getZoneOffset(...)) subtracts the offset in milliseconds, and the end also gets Y(1). I'll write these as plusHours, truncate, withZone and minusMillis, so the intent can be read straight off the code.

getZoneOffset is the part I have to think about. It currently calls S1(mTimeZone), which takes an argument, and then x(...) on the target zone. What the offset needs is the instant's epoch milliseconds passed to getOffset on the target zone. So I'll use getMillis(), which takes no argument, and drop the mTimeZone argument. An instant's millis don't depend on its zone, so this should still give the target zone's offset at that moment. The minus-one-millisecond on all-day ends must stay, so that the end lands just before the following midnight and not on it. The comment above the end logic still says Y(1), so it probably needs rewording to match.

Other classes make the same switch to withZone and StringUtils.isEmpty, so this fits a wider cleanup. Tests should check that the sample event starts two hours and ends five hours after now. They should check that all-day start and end in a non-UTC zone are shifted by exactly that zone's offset, with the end one millisecond earlier. Timed events should only change zone, and content should be trimmed and cut to MAX_CONTENT_LENGTH.